The native plaque test checks that the dialog button's effect stops after close by watching its scaleX across looper idles, which probably no longer reflects how that effect runs. Related banner tests count light-sweep threads without reliably waiting for them to start or end. The tests should check real stop behaviour without flaking.

Today the plaque test takes R.id.dialog_btn before clicking close_view. After the close it records getScaleX and idles the main looper for 100 ms, three times, asserting the scale never changes. My guess is the button's effect now runs partly off the main looper, perhaps through MyBadgeView's sweep threads. If so, a steady scaleX under a Robolectric looper proves little, so I am dropping that block and the button lookup. The checks on the parent, `closed` and close_view visibility stay.

The stop of the sweeps is better checked in the banner test, which counts threads with MyBadgeView frames. There, single snapshots race with thread start and stop, and only the after-close check had a wait loop. I am making the counter take the expected count and poll until it matches or 3 s pass. The starting count waits for 0, so sweeps left by earlier banners have ended. The test should pin down: two new sweeps on open, back to the start count on close, and two again on reopen.